In the full-screen player, the selection button should open a panel listing the stream's episodes, and the edit button should open the bullet-comment box. At present this panel layout does nothing for either button, so viewers cannot pick an episode or comment without leaving full screen.

PlayerControlLayout extends PlayerControlsLayout, and the click listener calls controller.panel.showSelection() when control_select is tapped in full screen. The control_bottom_2 handler is similar: in full screen it goes to the panel, and otherwise it calls controlListener.retry(). This layout overrides neither method, so in full screen it probably falls back to whatever the base class does, which is apparently nothing useful. For selection, I get the ChannelData from controlListener.getStreamInfo() and skip everything when it is null. Otherwise I load the episodes with HistoryManager.loadHistory, store the list in controller3.episodeList so other code can use it, and pass it to the existing showList helper instead of building a second grid.

For edit, I route to controlListener.retry(). That is what the non-full-screen branch already calls, so the comment box opens the same way in both modes. The comment URL now sends empty strings for a missing title or picture. A test should check that showSelection with a null stream leaves episodeList unchanged, and that with a valid stream it fills episodeList and shows it.